The crash report screen's close button handles its click with its own inline code, unlike the app's other views, which go through the shared click hub. Closing should still finish the report and end its process, but through that shared route.

Today CrashReportActivity fills in the crash info and saved path, then gives btn_crash_close its own lambda. The lambda calls finish() and then Process.killProcess(Process.myPid()). That duplicates close-and-exit logic the app's click hub probably already has. I want the button handled the same way as other views, so I will give it ViewClickDispatcher with branch 10 and the activity as its context. I still need to check that branch 10 really finishes the passed activity and ends the process, and that it accepts an Activity here. Once the lambda is gone, the android.os.Process import is unused and can go.

I am not keeping the inline lambda because it would let the crash screen's exit path drift away from the hub's. A test should cover the whole flow in a debug build. It raises an uncaught exception through the default handler, stopping the handler's exit with a security manager that turns checkExit into an exception. It then checks that the report activity shows the "IllegalStateException: boom" text and a saved file path that exists. Finally it clicks close and checks that the report isFinishing(). Separately, SwitchVideo.cloneState gets a null guard so a player with no saved state keeps its own setup.